The box-drawing overlay in the smart-mode follow view misbehaves when its surface goes away. Its drawing threads are not reliably stopped, so they can keep drawing after the surface is gone, or run alongside the next pair. Destroying the surface should stop both threads before it returns. The overlay should also keep drawing, and not crash, while no canvas is available. This matters on phones, where the canvas disappears as the surface is torn down.

Right now CustomSurfaceView's render loop spins on `running` and the box loop on `autoDrawPointFlag`. Both are plain fields, and surfaceDestroyed only clears them without waiting. Each thread reads its flag with no visibility guarantee. Once the loop has run long enough to be compiled, the read can be hoisted and the thread never stops. Nothing joins the threads, so one can still touch the holder after the surface is gone. I'll make the flags shared across threads volatile and have surfaceDestroyed join mPre_thread and mAuto_thread. I'll also let both loops exit on interruption, so destoryThread's interrupt ends them as well. The drawing path also has to survive a null canvas from lockCanvas, which I'll check there.

The test pins this down. It enables follow mode, waits for the overlay to become visible and calls surfaceCreated by hand; the holder it gets gives no canvas. It then drags across the overlay and idles for two seconds so the loops run hot and get compiled. It asserts the render thread is still alive, which catches a crash on the missing canvas. Finally it calls surfaceDestroyed and waits for both threads to die.